The local variable names in the grid adapter's item-binding code are vague. `uri2` holds the shop owner's logo URL. `isShown` is true when there are no active tags, so its name suggests the opposite. `isy` says nothing about the digits-only price check it holds. This makes the visibility and price-suffix logic easy to misread. The names should state what each value means, and behaviour should stay exactly the same.

Right now the adapter reads `goods_thumb`, then tries to get `master.logo` into `uri2`. A missing master object gives a NullPointerException, which is caught, so `uri2` stays null and the avatar and name are hidden. After that comes `isShown`. It is `TextUtils.isEmpty(active_tags)`, and the tag view is made visible only when it is false. So the flag really means "no active tags", which is the reverse of what its name says. `isy` holds whether `shop_price` matches `[0-9]+`. Only when it does is "元" appended to the price. None of this is wrong, but the names hide it.

I'll rename `uri2` to `logoUri`, `isShown` to `noActiveTags`, and `isy` to `isDigitsOnly`. I also need to update the comment that mentions the old name. I considered flipping `isShown` so the `if` drops its negation, but that changes the branch structure. I'd rather keep this a pure rename so the behaviour is obviously unchanged. Inverting the branches can be a separate cleanup. These are locals inside one method, so no other code refers to them. The related search screen gets a matching rename of `counts` to `index`. Tests should pin down the current behaviour: a null master hides the avatar and name, an empty `active_tags` hides the tag view, a digits-only price gets "元", and any other price is shown unchanged.